The item-helper code that opens and closes swipeable RecyclerView rows uses numbered local names like `view2`, which make it hard to tell the row being kept open apart from the rows being closed. Rename these locals so the intent reads clearly. Behavior must stay exactly the same.

In `ItemHelper`, two spots use the local `view2`. The first is the loop over `getMapLayouts().values()`. It closes every layout that is not the `view` passed in, and next to `view` the name `view2` reads like a typo rather than "each other layout". The second is the open-only-one branch. There `view2` holds the layout looked up by position `i` and is handed to `closeOthers(i, ...)`, but no other `view` seems to be in scope there, so the suffix carries no meaning. I'll rename the loop variable to `layout` and the lookup result to `view`. This is the same cleanup as turning `context2`/`context3`/`context4` into `context` in `OrderVerifyButton`.

The risk with renaming to `view` is shadowing or a clash. I need to check that no parameter or local named `view` is already in scope in that second method. If one is, the code won't compile, and I'd choose another name. Nothing about the comparison via `Intrinsics.areEqual`, the null check, or the `closeLayout`/`closeOthers` calls changes. No new tests are needed beyond confirming it compiles and that open-only-one still closes the other rows.